The news fragment's onActivityResult decides whether to switch channels by comparing the request code against a bare literal 18. That number must match whatever the channel picker screen is launched with. Because nothing ties the two together, they can drift apart unnoticed. I want the check to refer to the picker's own request code, with behaviour unchanged.

Right now NewsFragment.onActivityResult logs, and on RESULT_OK it calls onChannelClick with the parcelable ChannelListBean when three things hold: requestCode is 18, data is non-null, and data carries Global.KEY_CHANNEL. Any other result passes through untouched. The literal 18 only works if the code that launches the channel screen uses the same number. With a bare literal, that coupling is invisible. I am tidying the same kind of magic number in neighbouring code, such as the comment screen's 291, a pager mode value and a scroll state.

I will compare against ChannelActivity.REQUEST_CODE so the value has one named owner. That constant has to exist in ChannelActivity and keep the value 18. The launch site, probably startActivityForResult somewhere in this fragment or nearby, should use the same constant, and I need to check it. The null and hasExtra guards stay as they are. A test should confirm that a RESULT_OK result with that code and a KEY_CHANNEL extra still calls onChannelClick, and that other codes, or results without the extra, do not.